SplitInstallInitializer implements the project's own metadata-loader interface and takes its own load callback type. So it can't be handed to EmojiCompat as the metadata loader. It should plug straight into emoji2's loading contract, so apps can configure EmojiCompat with it directly.

Right now SplitInstallInitializer implements app.emoji.MetadataLoader, and its load method takes an app.core3.LoadCallback. The work runs on a small pool with no core thread and at most one worker, and the worker exits after 15 idle seconds. The loader interface and callback are local types, so emoji2 can't accept this class. Any caller has to adapt it. I could write an adapter that wraps it, but the class already produces a MetadataRepo and only needs the standard contract. So I'll have it implement EmojiCompat.MetadataRepoLoader directly and take EmojiCompat.MetadataRepoLoaderCallback in load. Its signature should otherwise stay the same.

The two old imports go away. Other users of MetadataLoader or LoadCallback still need a look, since they may break or become unused. The test needs to build with the new callback type. It should still check that onLoaded runs on the named worker thread and that failures are recorded, which is what its thread and failure arrays are for.